The page-test helper that sends a message to a page's "xzBridge" handler cannot attach a callback id, so tests cannot reproduce page calls whose answers go back to the page's own script. The new camera-anchor tests need this. They log Alice in with "userLogin" exactly as the app's pages do.

Today `bridge` in `PageTest` builds the inner {action, data} message and wraps it in a frame holding only `handlerName` and `data`. It hands that frame to `page.presenter.bridge.send`. Every answer then reaches `XzConfig.localJsCallback`, which appends it to `replies`. A real page usually sends a `callbackId`, and with one present the response is probably routed back to the page's JavaScript rather than the local callback. The login flow probably behaves differently in that path, so the test does not exercise what the app does.

I'm adding an optional `callbackId` parameter that defaults to null. I write it with `putOpt`, which leaves the key out when the value is null. Existing callers therefore keep producing the same frame and still collect answers in `replies`. I'm updating the KDoc to note that answers carrying a callback id don't land there. The camera-anchor setup passes "cb_login" and then waits until `V2TIMManager` reports alice as the logged-in user. It doesn't read `replies`, which covers the check.